In the banner view, the field that holds the application context is called `adapter`. The name hides what it holds, the context whose manifest meta-data configures the ads, and it misleads readers such as the image-load code that reads media settings from it. It should carry a name that says it is the app context.

The `MixerBannerView` constructor stores two contexts. One is the context it was given. The other is `context.getApplicationContext()`, or the given context if that returns null. The second one is public and named `adapter`, which suggests a list adapter rather than a Context. The Javadoc already says it is the application context used for manifest meta-data, so I am renaming the field to `appContext` to match. Behaviour stays the same: the null fallback and the stored value do not change.

Because the field is public, every reader has to move to the new name. `ImageLoadListener` reads `holder.adapter` to look up the `com.mobon.sdk.MediaCode` meta-data, so that call changes. Other uses probably exist and need a project-wide search. I am also tidying nearby vague names in the same pass: the `flag` parameter in `BannerAdCallback` and `AdPrefs.handleAdData` becomes `refresh`. No new test is needed beyond the build compiling and existing tests passing, since this is purely a rename.